In the IconTextRow constructor, the local variable `maxSize` holds the result of `UiUtils.getMinScreenDimension`, the smaller screen side. The name says the opposite of what the value is. That misleads anyone reading or tuning the size ratios. Give it a name that matches what it holds, with no change to the layout.

The constructor reads the smaller screen dimension once through `UiUtils.getMinScreenDimension(context)`. It then derives everything from it: the horizontal and vertical padding, `iconSize`, `maxWidth`, and the width and height of the icon view box. The existing comment even gives the sizes at a 1080 px smaller side. Calling that value `maxSize` is plainly wrong, and it sits next to a real field called `maxWidth`, which makes it worse. I'll rename the local to `minSide`. That matches the helper it comes from and the comment's "smaller side" wording.

This is a pure rename inside one method. Every ratio (/20, *2/100, *8/100, *18/100, *16/100, *6/100) stays exactly as it is, so rendered sizes don't move. The variable is local, so nothing outside the constructor refers to it and no other code needs to change. There is no behaviour to test; a build plus a quick visual check is enough.